When a new dialog replaces the one showing in DialogManager, the previous dialog's countdown timer keeps running and can act on the new dialog. The countdown value can also go stale across threads. A debug log crashes when no current dialog is set. Replacements should start from a clean countdown state.

Today, when a dialog takes over, whether through the normal routing path that dismisses the showing dialog or through the Special path that empties the queue, currentDialogUI is reassigned but countDownTimer is never cancelled. An old tick or finish callback can therefore still fire and, reading countDown, act on the new dialog. On the normal path I cancel countDownTimer before setting currentDialogUI and the new countDown. On the Special path I cancel it and reset countDown to 0, because that dialog is built without a countdown value of its own. I make countDown volatile because it is probably read from the timer callbacks and written from the routing code, and I want those threads to see each other's writes. Volatile gives visibility, not atomicity, and the cancel is the real fix.

Separately, isCurrentDialogUI logs currentDialogUI.hashCode() even though the next line handles a null currentDialogUI, so it can throw NullPointerException. I guard the log and print 0 when currentDialogUI is null. Tests should check that a replaced dialog's timer no longer fires, that the Special path leaves countDown at 0, and that isCurrentDialogUI returns false without throwing when nothing is current.